On the Alipay-account edit screen (and the other phone, registration and forgot-password screens), the clear button beside each input disappears as soon as the user deletes a single character, even though text is still in the field. It should stay visible while the field has text and hide only when it is empty. Also, leaving the screen mid-countdown should stop the verification-code countdown right away, rather than leaving its timer thread alive.

Each onTextChanged callback here checks the TextWatcher's count parameter. That parameter is the number of characters just inserted by this edit, not the field's length. A backspace gives 0, so ll_phone_delete, ll_yanzheng_delete and ll_zhifubaodelete hide while text remains. It also shadows the activity's countdown field of the same name, which makes the check easy to misread. I'll test s.length() instead, so visibility follows the actual content: visible while non-empty, gone only when empty. The sibling activities repeat the same mistake and need the same edit.

For the countdown, when the handler gets message 10 it restores "获取验证码" and cancels only timerTask. The Timer itself keeps its background thread. onDestroy just sets count to 0 and waits for a later tick to post 10. So after the screen closes, a tick may still arrive and a message may still be handled. I'll cancel timer in the message-10 branch, which drops its tasks and lets the thread end. onDestroy will cancel it directly, behind a null check because no countdown may ever have started. Setting count to 0 can stay. If a new countdown creates a fresh Timer, as the sibling comment suggests, cancelling the old one is harmless, but I still need to check this file's start path. Tests should cover deleting one character from a multi-character field (button stays), clearing the field (button hides), and destroying mid-countdown (no further ticks or label updates).